On the recommend home screen, the rotating banner at the top does not work properly. Tapping a banner picture does not reliably open the article it advertises, and the banner header does not appear once its items have loaded. Tapping a banner should open the linked page for that item, and the header should show as soon as the data is in. Failed requests on this screen should be handled the same way as on the other screens that now go through the shared application object.

Right now each banner entry is built as an OnlineNewsInfo that carries only the title and the top image. The item's href is dropped. The click handler then tries to recover the link by casting `v.getTag()` to an XmlItem. Nothing on the banner path visibly sets that tag, so the cast probably yields null or the wrong type, and the tap does nothing. I'd rather carry the link on the data itself. I'll set the URL from `item.getHref()` when building each OnlineNewsInfo, and in the click handler read `items.get(position).getUrl()`. I still need to confirm that `items` is the same list that backs the banner adapter, so positions line up, and decide whether `showNoticeView` copes with a null or empty URL. After the flow is wired up, with the side buffer and indicator set, nothing makes `viewFlowHeader` visible. It is probably hidden by default, so I'll make it VISIBLE at the end of that block.

The failure branch currently creates a fresh `InitAppParams` from `getApplicationContext()` every time, just to call `handleExceptionResult`. HomeActivity, SubMagazineInfoActivity, AbstractMagazineActivity and VersionChecker are moving to `App.getInstence()` in place of `InitAppParams`. I'll do the same here and swap the import, keeping that method name as it is spelled. Tests should check three things: a tap on each banner position opens that item's href, the header is visible after a successful load, and an error result is handed to the App instance.